The Zapp launcher fragment and its components refer to the view-model provider through an unclear type name, `d1_2`, imported from androidx.lifecycle. That name does not match the library's public API. The code should build against the standard androidx.lifecycle artifact and read clearly, with the same activity-scoped view-model behaviour as today.

Today, `ZappLauncherFragment.onCreate` builds a `d1_2` from `requireActivity()` and passes it to `component.onAttach`. It then registers a back-press callback that calls `exitLauncher`. The same unclear type appears in the `onAttach`/`onDetach` signatures of `ZappBaseComponent` and in the overrides in `ZappLauncherComponent`. `ZappBaseComponent` calls `get(ZappChatAppViewModel.class)` on it, which is the `ViewModelProvider` contract. So the right fix is to use `androidx.lifecycle.ViewModelProvider` itself, not to add an alias or wrapper that keeps the odd name alive.

The change has to land together across the base class, the launcher component and this fragment. Otherwise the overrides stop matching and the call sites fail to compile. Other callers of `onAttach`/`onDetach` probably exist and still need a look. In `ZappLauncherComponent`, the `a_2` function delegates also move to `FunctionReferenceImpl`, with arity 1 and flags 0. A test should pin down two things: creating the fragment attaches the component with an activity-scoped provider so the chat-app view model resolves, and back press still calls `exitLauncher`.